In LauncherActivity, several spots store a value in a one-off local only to test or pass it on the next line. These are the copyAsset results during the asset copy loops, the File(path).exists() check in the cache-name pass, and the window local in getLayoutResId. The misleadingly named decorView holds the window, not a decor view. These locals add noise and make the copy-then-add flow harder to follow. The code should read more directly, with behaviour left exactly as it is today.

Today the asset copy loop calls FileUtils.copyAsset for the image and keeps the boolean in isOk1. Only if it is true does it copy the name file into isOk2 and, on success, build the entry. The topics loop does the same with isOk. The cache pass stores File(path).exists() in isExists before rewriting newLabel and adding to needCacheList. getLayoutResId assigns window to a local called decorView and passes it to SystemUiHelper.setImmersiveMode. None of these locals is read anywhere else. They are just named stepping stones, and decorView is misleading because the value is the Window itself.

I plan to inline each call straight into its if condition, and to pass window directly. Keeping the locals with better names is the other option the code suggests, but each is used exactly once, right away, so a name adds little. The comments above the blocks already explain the intent: the name copy happens only after the image copy succeeds, and failed entries are dropped. The evaluation order does not change. The name copy still runs only inside the successful image branch, so no extra file work happens when the image copy fails. The exists() check still runs only when the path does not contain newLabel.

No other code should need to change. A test should confirm that an entry appears only when both copies succeed, that no name copy is attempted after a failed image copy, that topics with failed copies are left out, and that newLabel is rewritten only for existing files.